The life-style detail screen is hard to read and maintain because its calls go through one- and two-letter names: the cached-weather lookup, the app-package lookup that drawable resolution needs, and the whole status-bar setup chain. No one can tell at a glance what each call does, or check that the screen matches the others. The screen should call these helpers and the ImmersionBar setup by descriptive names, the same ones the other screens now use. Its behaviour must stay exactly as it is: same data, same icons, same white bars.

Right now the screen reads the city's WeatherInfo through `u9.a(city.getId())` and returns early if it is null or if the intent has no `lifeStyleType`. It resolves the type icon and the face icon with `getResources().getIdentifier(..., "drawable", d.a())`, where `d.a()` supplies the package name. In its final block it runs `ImmersionBar.l0(this).k(true).M(true).O(R.color.white).f0(R.color.white).c(true).E()`. None of these names says what it does. Every time I touch this class I have to work out what `M` or `f0` means.

The same calls are getting readable names in other screens, such as the share screen and the AQI screen. I'll use the same mapping so the screens stay consistent: `WeatherCache.get` for the weather lookup and `AppUtils.getAppPackageName()` for the package. The status-bar chain becomes `with`, `fitsSystemWindows(true)`, `keyboardEnable(true)`, `navigationBarColor(R.color.white)`, `statusBarColor(R.color.white)`, `autoDarkModeEnable(true)` and `init()`, keeping the same order and the same arguments. I could wrap the bar setup in a shared helper, since several screens repeat it almost word for word. But the AQI screen uses a different status colour and skips the dark-mode call, so a helper would need parameters. That is a separate refactor. Here I only want names, not structure.

Behaviour must not move. The null check on `weatherData` and `lifeStyleType` stays as it is. The `getIdentifier` lookups still return 0 when no drawable matches, which the existing comment already notes. The face-icon key is still built from `getType() + getBrf()` with no separator, which is the key the background colour also uses. The imports change to match. Other classes that use the same cache class or the package helper need the same update, or they will fail to compile. I'll check the rest of the project for remaining uses.

For testing, I want to pin down that the screen still shows the right type and face icons for a known life-style entry. It should still exit early when the cache has nothing for the city. The status and navigation bars should still be white with dark-mode handling on. A quick check on a device should be enough alongside a build.